Several async tasks compare the server response code against the bare literal 200 to decide on success, and the profile-save task is one of them. The success code should be defined in one shared place, so that every call site agrees and a change only has to be made once.

In SaveProfileAsync.onPostExecute, a non-null result is checked for responseCode == 200. Both branches then call listener.onSaveProfileDataListener with ObvirixData.serviceResponce. The same hard-coded 200 probably appears in the other async tasks: sign-up, login, logout, profile fetch, categories, favorites. Login also hard-codes 999 for a banned user. These scattered magic numbers are the problem. I am adding a success-code constant to the shared commonutils Constant class and using it in every task. That fits better than a per-class field or a helper method, because each task only does a simple integer comparison.

The value must stay 200, so behaviour does not change. Because both branches here do the same thing, the save path behaves identically either way, and a null result still reaches the listener. The constant has to be a compile-time int, because LoginAsync uses it in a switch case. A test should show that a 200 response still takes the success branch in each task, and that login's ban handling still runs on 999.